Across the live-room and group list screens, local variables and callback parameters are named `obj`. That name tells a reader nothing about what they hold, and in some places it sits right beside `Message.obj`, so `msg.obj = obj` is easy to misread. The variables should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the room activity, `obj` means two unrelated things. In one method it is the `ActionInterface` returned by `LogProxy.getInstance(this)`, on which `actiondo()` is called. Later, in the lucky-bag success path, it is the `TextMessage` built from `prizeReq.getEntryinfo()`, which is then assigned to `msg.obj` before `messageHandler.sendMessage`. The line `msg.obj = obj` hides which side is the field and which is the local. I am renaming the proxy to `proxy` and the message to `textMessage`. The callback parameters in `ISubscriber.onSuccess` across the fragments become `resp`, or `userStudioResp` where they sit inside deeply nested callbacks.

This is a rename only. Types, calls and control flow stay the same, including the early `return` after `tryStartLive()`. I still need to check that no new name shadows an existing field or outer variable in the same scope, especially inside the nested anonymous classes. I also need to make sure every use inside each block is updated, so none is left pointing at a stale name. A build plus a quick run through the lucky-bag message path and going live is enough to confirm nothing has changed.